Amount formatting for the "my" screen is split across two helper classes: balance and cloth-ticket figures go through one, while other screens use SloganUtil. We want a single home for amount formatting so every screen formats money the same way and only one helper needs maintaining.

Right now MyBalanceCallback, on a successful balance request, stores the balance bean on the fragment and returns early if it is null. Otherwise it fills cashText from getPredeposit() and clothTicketText from getReward(), both through AmountUtil.formatStringAmountOrZero with false as the second argument. MyFragmentRedEnvelopeCallback does the same for the pending red-packet count. Meanwhile TodayClothTicketCallback and the red-envelope dialog already rely on SloganUtil, so amount formatting lives in two places. I am moving these callers to SloganUtil's formatStringAmountOrZero with the same arguments instead of keeping a second class around. AmountUtil can probably go once nothing else references it, but that still needs a project-wide check.

The early return on a null bean and the false flag stay as they are. The SloganUtil version must behave exactly like the old one. A test should pin that: for a normal amount string, an empty or null value (which should still produce a zero display), and the false flag, the output must match what AmountUtil produced. Otherwise the cash, cloth-ticket or red-envelope text would quietly change.